When someone has already accepted the user agreement, every later launch starts with the ads switched off. Ads initialise only on the launch where the agreement is actually tapped. A restarted app, with the agreement kept in storage, never preloads or shows ads. The open that depends on the same signal is probably not reported either. A returning user should get ads at once on every launch. That launch should also report exactly one open for the device, with no second or duplicate report. There should be a test that reproduces a real relaunch from the shipped config.

Today DeviceService.onServiceStart is empty. Nothing looks at the stored agreement flag under KEY_AGREE_PROTOCOL when the process starts. The onAgreeProtocol event on the lifecycle dispatcher is therefore probably raised only through the live agreement path in the current process. The ad plugin and the open reporting both wait on that event. On a second launch they wait forever, even though SPUtils already holds true. The fix belongs where the flag is owned, in DeviceService: if the flag is stored, raise onAgreeProtocol(true) once during startup.

Timing is the tricky part. Dispatching straight from onServiceStart is too early, because the services that listen have probably not subscribed yet. Dispatching synchronously inside the application-create subscription is fragile too. Other services subscribe inside that same event, and whether they hear it would depend on subscription order. So I subscribe to getOnApplicationCreate, check the flag there, and post the dispatch through UIHandler.postDelay with a delay of 0. That runs it after the whole application-create pass, so anything that subscribed during that event still receives it. When the flag is absent or false, nothing is raised and the normal agreement dialog path stays in charge. The dispatch fires once per application-create, which gives one open report per launch.

For the test in AdServiceTest, the first launch starts a preload and the status listener reports ready at 0. The test then stores the agreement through IDeviceInnerService.setAgreeProtocol(true). To simulate a new process, it re-inits the SDK from SDK.CONFIG_ASSET, calls onApplicationCreate, and sets up an AngryActivity. The test keeps the storage from the first launch. Re-initialising probably creates new service instances. The ads field captured at construction would then point at the stale one, so it has to become a getter that looks the service up through ServiceFinderProxy on each use.

After the relaunch, the test preloads and checks that "NoGroup" shows "reward-main". It reads the dcDeviceId from IDeviceService and waits until the monitored reports contain one carrying open_times for that device. Then it sleeps briefly and asserts the count is exactly 1. That final check catches a double dispatch, for example the stored-flag path and another path both firing. Any other code that reacts to onAgreeProtocol on startup still needs a look, so that nothing reports an open twice.